When the home popup config holds only a single ad object rather than a list of ads, the app should still show the ad popup after login. Tapping the ad image should open its target page with the right title, "新课上线". That path has no test coverage today.

The existing home test logs in as "lily" and checks how many times indexByUser is requested. It never covers the case where the server's home "popup" contains a single popupadListv entry instead of an array. In that case show_type is "2" and popupadListv is one object, here taken from the first array element of the mock data. A likely failure is that the app expects a JsonArray and either crashes or skips the dialog.

I extend the test instead of writing a new one, so it can reuse the logged-in state and the mock server data. I replace the mock's popup with the single-object form. I also clear "csh_gg" in sharedPreferences2, which probably records ads already shown, so the popup is allowed to appear again. Then I log in again and wait up to 5000 ms for a dialog that contains R.id.image_gg. Clicking that image should start an activity whose "title" extra is "新课上线". This confirms both that the popup is parsed and that it navigates to the right page.